When a structure is transformed and written out, a coordinate that ends up very close to zero, such as 0.0001, is written as 1.0 instead of 0.0. The superposed PDB then holds atoms in the wrong place. Small values should come out as plain decimals with the usual one-decimal truncation. The input readers should also be closed once they have been read.

getModifiedPdbLine turns each transformed coordinate into text with Double.toString. It then keeps everything up to one digit past the first dot and pads the result to 8 characters. Double.toString switches to scientific notation for magnitudes below 10^-3, so 1.0E-4 is cut at "1.0" and the exponent is lost. A value just under 0.001, which a translation can easily produce, gets the same treatment. I want the same truncation applied to a plain decimal string. BigDecimal.valueOf(...).toPlainString() keeps the digits Double.toString would give but never uses an exponent, so "0.00010" truncates to "0.0". Using String.format with one decimal would round instead of truncate, which changes output for ordinary values, so I am not taking that route. Negative values keep their sign, and everyday values like 5.0 keep the same text as before.

While in writeTransformedPDB, I also close the reader for the first PDB and atomsPdb2 after their loops, so file handles are not left open. A test should place an atom so that its transformed x falls just below 0.001, superpose it with a copy shifted by 2 Å, expect a translation of -2.0, and check that the written line reads 0.0.